The ad-gate test only checks that the Status Saver tile on the main screen opens its screen right away when no interstitial ad is ready. The "more VPNs" button and the split-tunnelling menu entry are also gated behind an interstitial, and nothing verifies them. We want all three entry points checked, so that a missing ad never leaves a user stuck on the main screen.

Right now `AdGateTest` has one test. It grants the storage permission, builds `MainActivity`, idles the main looper, clicks `R.id.ltStatusSaver`, and asserts that the next started activity is `StatusSaverDeshboardActivity`. The other gated entry points get no test. These are `R.id.iv_more_vpn`, which should lead to `VpnListActivity`, and `R.id.nv_setting_tunnelling`, which should lead to `Split_TunnellingActivity`. If either one's ad callback only navigates after an ad closes, a no-ad state would quietly swallow the tap, and this suite would never notice.

I'll widen the existing test instead of writing two copies. I'll rename it to `gatedScreensOpenAtOnceWhenNoInterstitialIsReady` and loop over paired arrays of button ids and expected activity classes, clicking each and reading `getNextStartedActivity`. One activity setup is enough, because each read pops the intent it checks, so the clicks don't interfere. The tunnelling id sits in a navigation drawer. I need to make sure `findViewById` on the activity reaches it, and that clicking it while the drawer is closed still fires its listener. That still needs a look. The test should pin down, for each button, that the exact target activity starts at once, with no ad shown and no further looper work. The two new activity classes need imports.